On the extras screen, tapping the extras bundle when it is already owned shows the "already owned" toast, but the inventory refresh that should follow never runs, so nothing updates afterwards. That refresh needs to actually happen. The locked preferences should also use the same session field and key-setter names as the rest of the project, so they keep compiling and behaving alike.

In onClick, the owned branch for "extras_bundle" shows the toast and then builds `new InventoryFailureListener(this)`, which it throws away. The listener is never handed to anything, so no inventory query starts and its callbacks can never fire. The fix is to pass it to `GameHolder.session.activity.billingService.queryInventory`, which is probably what the stray constructor call was meant to do. The not-owned path still goes to `requestPurchase("extras_bundle")` on the `ExtrasPreferenceActivity`, and the "disable_ads" branch only chooses which toast to show.

The rest is a rename across the project. The session's ownership flag is now `finished` and the progress counter is `levelIndex`. The key setter becomes `bindKey`, and that rename is shared with `LockedCheckBoxPreference` and `KeypadSelectPreference`. The purchase click listeners read the same flag, so they change in step. Any code that still calls `setItemKey`, probably in the preference activity setup, needs a look so the keys still get bound. The `< 144` gate on "extended_boss_battle" stays, and the toast keeps its "Check marks collected: " text, now followed by `levelIndex`. A test should check three things. When the bundle is owned, a click shows the toast and calls `queryInventory` with a listener tied to this preference. When it is not owned, a click requests the purchase and starts no query. Below 144, the boss-battle item shows the count.